When a map is already showing and its tiles have loaded, switching on another layer, such as satellite after traffic, does nothing visible: the new layer's imagery is never fetched for tiles already on screen. Switching a layer on should load it right away, without waiting for the user to pan.

In the tile loop, loadTiles queues a TileLayerTask only when its satellite or map layer is missing (!tile.satelliteDone || !tile.mapDone) and it is not pending. Once both base layers are in, the tile is never queued again. So turning on a layer afterwards leaves vectorDone, hotPointDone or passDone false with nothing to fetch them. The tile's own done flags already record each layer's state, so the simplest fix is to widen the queueing condition. A tile also counts as incomplete when a switched-on layer is still missing: satelliteEnabled with !vectorDone, hotPointEnabled with !hotPointDone, passEnabled with !passDone. Why the satellite switch pairs with vectorDone is unclear from the name, so I follow the existing flag pairing.

The rest stays as it is. The pending guard still prevents double submission, and the MSG_CENTER_CHANGE and MSG_LOCATION_CHANGE branches of handleMessage still clear it. I rely on && binding tighter than ||, and the whole disjunction is grouped before the !tile.pending check. It is probably worth checking that a layer switched off never leaves a tile queued forever. A test should show a map with traffic, wait until it is loaded, then switch satellite on and expect the GPS colour to cover more than half the view.